Several files carry noise that makes them harder to read. There are fully qualified class names written inline, pointless alias variables, and long positional argument lists padded with nulls. In Util's focus-colour helper, the ColorStateList type is spelled out in full twice. I want this tidied so the code reads cleanly, with no change in behaviour.

Util.onFocusVariant picks a focus colour from the base colour. ok maps to ok_on_focus, danger to danger_on_focus, and anything else to on_focus_dim. It then builds a ColorStateList with the focused state first and the empty state set as the fallback. Both the return type and the constructor call use the full android.content.res.ColorStateList name. That is just noise. I'll use the short name in both places and make sure the file imports android.content.res.ColorStateList, adding the import if it isn't already there. A typealias or wrapper would be overkill for one type.

I'm doing the same cleanup in the other files in one pass. That means the LinearLayout field in MainActivity, the gridView and extAttrs aliases, api0 renamed to api, and a named count argument in place of the null-padded Row call. None of these should change behaviour. A test should confirm that the state list still puts state_focused before the empty set and still returns the expected focused colour for ok, danger and any other base colour.